The nearby POI search guards its shared result list by locking on the `searchResult` field itself. That field is replaced by a new object when an online search returns results, and `destroy()` sets it to null. So an offline fill, the HMI result runnable and `searchFinish` can end up holding different locks while touching the same results, and locking on a null field throws. Clearing, filling and replacing the results should always be mutually exclusive, no matter how many times the results object has been swapped.

At present three places use `synchronized (searchResult)`: the offline task that sets `CldSearchUtils.searchId` to "0" and fills results, the HMI search runnable that starts with `searchResult.clear()`, and `searchFinish`. The online callback, though, assigns `searchResult = (CldSearchResult) poiResult` with no lock held. Once that happens, a thread already inside one of the synchronized blocks holds the monitor of the old object, and a new caller locks the new object. Both then run at once on what they take to be the same result set. The lock is tied to a value that moves, so it does not exclude anything. And after `destroy()` nulls the field, any of those blocks throws on entry instead of just failing.

The fix is a dedicated `private final Object mResultLock` that never changes. I want all three existing blocks to lock on it, and I want the reassignment in the online callback wrapped in it too, so a replacement cannot happen while another thread is halfway through a clear or fill. I could have made the field final and copied into it, but the online path deliberately takes over the returned object, and `totalCount` takes its `count`. Changing that would change behaviour. A separate lock object is the smallest change. The `destroy()` Javadoc says the methods "lock on or read" the fields, and that needs to become "read", since nothing locks on them any more.

`searchFinish` is already a synchronized method and takes the new lock inside that, so lock ordering needs a look. The order is always instance first, then `mResultLock`, and the other blocks take only `mResultLock`, so I see no inversion. A test should run an online replacement at the same time as the HMI clear-and-fill, and check that neither sees the other's half-finished state.